When a connection is saved or deleted in the connection editor, the screen closes by popping the fragment back stack directly. This skips the host activity's own back handling, which the other screens rely on. Closing after a successful save or delete should behave exactly like the user pressing Back, so that navigation stays consistent everywhere.

In both success branches, ConnectionEditorFragment posts a ConnectionsChangedEvent and then calls activity.getSupportFragmentManager().popBackStack(). That removes the fragment, but it goes around whatever the activity does in onBackPressed. Any custom back handling the activity has, such as toolbar or drawer state, is probably skipped, so the app can end up out of sync after an editor closes. The same direct popBackStack() call shows up in the attachment chooser and picker and in both blog-add fragments, though there it runs before the event is posted, so I'm fixing all of them the same way. Each one will route through activity.onBackPressed().

I'm calling the existing onBackPressed rather than adding a new helper, because the activity already owns that behaviour. I'm keeping the order as it is, with the event posted before dismissal and the error dialog path unchanged. One edge case needs a check: if the editor is the only entry on the back stack, onBackPressed could finish the activity, where popBackStack would not. A test should save and delete a connection and assert that the editor closes, the previous screen is in the right state, and listeners still get the event.